The continuation class that resumes SubscriptionRepository.processResult still extends the cryptically named base m90 and overrides a method called t. Rename it to the readable base-class and resume-method names that the other repository continuations are moving to, so the resume path reads consistently.

ProcessResultContinuation is a resumable state object. When it is resumed, t stores the incoming value in value, sets the sign bit of stateFlags, and calls owner.processResult(this) again so that processResult continues from its saved state. The behaviour is fine. The trouble is that the superclass m90 and the override t say nothing about their roles. Sibling continuations such as FetchFirmwareRecordContinuation, ContinuationCompat and SuspendContinuation2 are being moved to AbstractChildJob with invokeSuspend, so I am doing the same here: change the superclass, the constructor's continuation parameter type, and the override name.

The body stays exactly as it is, including the sign-bit flag and the re-entry into processResult. Two things need checking. Every caller that constructs this class must pass an AbstractChildJob. Any site that still calls t directly has to call invokeSuspend instead, or it will no longer compile, since this class no longer declares t. A test should resume the continuation and assert three things: value holds the passed object, stateFlags has its sign bit set, and processResult receives this same instance.